The view models and adapters take string resource IDs from several different holders: res.StringIds, resources.StringIds, app.resources2.StringIds, res.Strings and resources.AppResources. Here, FloorPlanViewModel's share-link progress message and error toast use res.StringIds. All string IDs should come from the app's own generated R class, com.melrerex.androidapp.R, so there is one source of truth and the resources resolve reliably.

FloorPlanViewModel imports res.StringIds. When it creates a short share URL, it posts StringIds.creatingShareLink to _progress on subscribe and resets _progress to 0 when the request ends. On failure it logs the error and sets a FloorPlanState.ShowErrorToast whose defaultMessageResId is StringIds.shareLinkError. The other view models and adapters each point at their own holder, so the same kind of ID is reached through different, unrelated names. That is why I want every reference to come from com.melrerex.androidapp.R.

In this file I swap the import for com.melrerex.androidapp.R and use R.string.creatingShareLink and R.string.shareLinkError. This assumes both names exist as string resources in the app module, which I still need to check. The odd operator names such as s2, c2 and T1 are unclear, and I leave them alone. The 0 reset still works as the "no message" value. The other files move the same way, except that StringIds.loading in MultiSelectDocumentsViewModel becomes R.layout.loading rather than an R.string ID. A test should check that subscribing emits R.string.creatingShareLink, that a failure yields ShowErrorToast with R.string.shareLinkError, and that progress returns to 0.